The shopping cart screen cannot be used today. Opening it crashes as soon as the view is set up, and the header, quantity refresh and item-removal handling are all unfinished. Pressing checkout shows the loader and disables the button, but no checkout URL is ever requested. The screen should list the cart's items, show a header with the item count and the formatted total price, and enable checkout only when the cart has something in it. It should stay in sync when items are removed or quantities change, and checkout should start loading the URL.

At the moment, CartFragment's view setup assigns `cartList` from the binding and then hits `throw null`, so the screen dies when the view is set up. `setupHeader` and `updateQuantities` also just throw. In the `CartUpdatedMessage` handler, the REMOVED branch reads the position and then throws. `startCheckout` shows the loader and disables `checkoutButton` but never asks for a checkout URL. Even if that last step worked, `checkoutButton` is never assigned from the binding, so it would fail on a null reference.

The fragment has nothing to draw from, because it holds no cart and no adapter. I'll keep the cart from `RetailShop.getInstance().getCart()` in a final field and build a `CartAdapter` on it at construction. Both live as long as the fragment, and the adapter reads the same cart object the fragment queries. The list gets a `LinearLayoutManager` and that adapter. `checkoutButton` comes from `binding.buttonCheckout`, uses the fragment as its click listener, and is enabled only when `!cart.isEmpty()`. `loader` comes from `binding.loader` so `showLoader` has something to work on. `startCheckout` then calls `cart.loadCheckoutUrl()`, and the existing success and failure handlers for `LoadCheckoutSuccessfulMessage` and `LoadCheckoutFailedMessage` deal with the result.

For the header I format `cart.getTotalPrice().toPlainString()` with `CurrencyUtils.formatPriceString` and the shop's currency code. I feed that into the `retail_cart_header` plural, using `getTotalQuantity()` both as the plural count and as a format argument. The checkout dialog will use the same construction for its message, so the two wordings stay the same.

For updates, a removal at a known position can use `notifyItemRemoved(message.getPosition())`, which is cheaper and animates, instead of reloading the whole list. After a removal the header must be rebuilt and the checkout button re-checked, because the cart may now be empty. A quantity change keeps positions the same but can change any row and the total. For that, `updateQuantities` calls `notifyDataSetChanged` and rebuilds the header, and the button state is left alone. Other actions still leave the list untouched, as the existing comment says. One point needs a look: `notifyItemRemoved` assumes the cart has already dropped the item by the time the message is posted. If it hasn't, the adapter count and the list will disagree.

Tests should check these points. An empty cart disables checkout and a non-empty one enables it. The header shows the plural count and the formatted total. A REMOVED message updates the header, and removing the last item disables the button. A QUANTITY_CHANGED message updates the total. Tapping checkout shows the loader, disables the button and calls `loadCheckoutUrl` exactly once.